LightBaseActivity is being moved out of the compose.main package into view.old, and the base activities now expect a viewModel property instead of a getViewModel() function. TelmeLinActivity must compile against the relocated base class and its new contract, and keep providing its InternetPacksViewModel.

Today TelmeLinActivity imports LightBaseActivity from compose.main. It holds a private lazy viewModel, created through ViewModelProvider with an ErrorViewModelFactory and resolved as InternetPacksViewModel, and it exposes that through an overridden getViewModel(). Since the base class now lives in view.old and declares an abstract viewModel property, the import has to point to view.old. The private property becomes an override, and the getViewModel() override is dropped because nothing on the base is left to override. The sibling activities LorlaFenActivity, SosPackActivity and SosOptionsActivity get the same treatment.

I keep the lazy delegate as it is, so the ViewModel is still created on first access, after the activity exists. Any call sites here that still use getViewModel() probably need to switch to viewModel. SosPackActivity and SosOptionsActivity do exactly that. Because the type is inferred, I should confirm InternetPacksViewModel fits the base property's declared type. A compile check plus a smoke test that the screen opens and loads its packs would cover it.